The home-page fragment's header setup, and several list adapters and the "me" fragment's radio-group handler, still cast the result of every findViewById call to the target view type by hand. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome: drop the explicit casts wherever the declared variable type already tells the compiler what view it gets. Behaviour, layout lookups and variable names should stay exactly as they are, so the cleanup carries no risk to the screens.

In OneFragment, initImager pulls ten ImageViews and four LinearLayouts out of header2, and each is written as a parenthesised cast in front of header2.findViewById. initBaner does the same for the RollPagerView, several ImageViews, the RecyclerView and the RushBuyCountDownTimerView from header1. initCar assigns the car TextViews and the ImageView fields the same way. Inside the track adapter binding there is also a cast on holder.getView(R.id.tv_track). None of these casts changes what happens at runtime. Each one just restates the type already declared on the left.

The reason they can go is that the platform's findViewById is now declared as a generic method returning T extends View. The target type comes from the assignment context, so an explicit cast is redundant and the IDE flags it. That holds for the field assignments in initCar too: tv_car_name, tv_add_car, tv_car_pl and iv_add_car have declared types, so the compiler infers from them. The same reasoning applies to the other files touched alongside: ExAdapter_TcData, ExAdapter_TcIntroduce, XQAdapter, GridViewAdapter, CashAdapter (including parent.findViewById(temPosition)) and MeFragment's group.findViewById(checkedId).

I have to be careful about where removal is not possible. Inference only works in an assignment or declaration context. A call used directly as an argument, like the (ImageView) holder.getView(R.id.iv_item) passed into Glide's into(...), needs the cast, because without it T would resolve to plain View or be ambiguous. I'll leave that one alone.

For holder.getView on tv_track, I need to confirm the holder's getView is itself generic. It is probably a common adapter helper declared as <T extends View> T getView(int). If it returns a bare View, dropping the cast would not compile, so I'll check its signature before touching it. Likewise, RollPagerView and RushBuyCountDownTimerView are custom View subclasses. Inference handles them fine as long as the compile SDK exposes the generic findViewById, which the other files depend on as well. Casts that are not about findViewById stay as they are, such as the getGroup/getItem bean casts in the adapters and XQAdapter's (TagItem) cast on the inflated layout.

The alternatives would be to move to view binding or to a library like ButterKnife. Either would be a far larger change, touching layouts and build configuration, for what is meant to be a warning cleanup. Suppressing the lint check would hide the noise but keep the clutter. Plain removal keeps names, ids and control flow identical. The existing comments, for example the note that each section list must hold enough entries to avoid IndexOutOfBoundsException, stay untouched.

Since the runtime behaviour is unchanged (a wrong type still fails with ClassCastException at the assignment, now through the implicit cast), the meaningful check is that the project compiles. Beyond that, a quick smoke test of the home page is worth doing: the banner, the track list, the category images and the add-car header should all bind and respond to clicks as before. It is also worth checking the payment checkbox toggling in CashAdapter and the radio handling in MeFragment.